The VOD sub-screen reads and writes its ad and mute preferences through view-model accessors with generic names like "stored value", "stored time" and "stored flag". A reader of the activity cannot tell which setting each call touches without opening the view model. The accessors should be named after what they hold: ad delay, last ad time and mute state. Behaviour must not change.

In VodSubActivity, loadContent gets its ad arguments from vodSubViewModel.getStoredValue() and getStoredTime(). seekTo saves the seek position through setStoredTime, and the mute toggle saves vodManager.isMuted through setStoredFlag. In the view model, these accessors are thin wrappers over sharedPreferenceManager: getAdDelay, getLastAdTime/setLastAdTime and getMute/setMute. The names hide those meanings. I am renaming the wrappers to match the preference names: getAdDelay, getLastAdTime, setLastAdTime, isMuted and setMuted. I prefer this to adding comments at each call site, because the names then carry the meaning everywhere they are used. It is also cleaner than having the activity call sharedPreferenceManager directly, which would bypass the view model the screen already goes through. vodSubViewModel is probably a VodDetailViewModel, so these call sites have to change together with it.

This is a pure rename. The arguments and their order into loadContent stay the same, and seekTo still records positionMs through the same preference. While I am in the view model, I am also tidying the reportWatchProgress parameter names and a local variable. Any other caller of the old names still needs a look, particularly isStoredFlag, which may be used when the screen sets up its initial mute state. The compiler will catch any I miss. A test should confirm that loadContent still receives the stored ad delay and last ad time, that seeking updates the last ad time, and that toggling mute persists the new state.